The music recognizer's answer is only partly read today: the status code and message come through, but the humming matches are dropped. So the app cannot show which song the user hummed or how sure the match is. The answer should expose each match's title and score.

Right now the bean holds a Status with getCode and getMsg, and nothing models the matches. The recognizer replies with a status object and a metadata object whose humming array lists candidates, each with a title and a score, and code 0 means success. Since the JSON is mapped straight onto this class, any part without a matching type is silently lost. I'll add nested types next to Status: Metadata, holding a List of Humming, and Humming, with a String title and a double score so fractional confidences survive. I'll also document the response shape in the class comment.

The matches can only be reached if MusicRecognizeResult has a metadata field with a getter, so I need to check that one exists. Callers should handle a null metadata or an empty humming list when the code is not 0 or nothing matched. A test should parse a sample reply and assert the status code, then the title and score of the first match.